Banner navigation in NavigationHelper casts the injected navigation manager to DeviceIdRepository just to reach its NavHostController. That name says nothing about navigation, and other screens treat the same object differently. The lookup should go through the app's single navigator, so every caller agrees on what gets injected.

Today the banner handler casts navigationManager to DeviceIdRepository and calls navController() on it. The cast and the lookup sit outside the try, so a failure reaches the caller. Other call sites reach the controller through the same type under different names: deviceId() in the registration toast and navigation() in the account actions. ActionLambda2 already casts to AppNavigator. So there is one object behind all of these but several spellings of "give me the controller". I'm moving this helper to cast to AppNavigator and call navController(). I'm not bolting navigation onto DeviceIdRepository, because AppNavigator is the type the app already treats as the navigator.

The same cast changes at every other call site, and the imports change with it. The failure points stay where they are. The cast throws if the injected AppConfig isn't an AppNavigator, and navController() probably throws IllegalStateException while no controller is attached. A test should check two things. With an attached AppNavigator, an Internal banner reaches the controller. With any other AppConfig, the exception still reaches the caller.